Several lookups and waits in the BAS manager utility behave wrongly. Searching a content project by acronym alone does not reliably find the matching project. A content search that finds no match can return whatever project happens to come last in the server's list. User and group searches break when the search text contains spaces or characters that are special in a URL. Publishing and unpublishing automation services ignore the caller's polling count and interval and always wait on fixed values. Lookups should return only real matches, searches should accept any text, and waits should follow the caller's settings.

In the project lookup, `name` is turned into an empty string when it is null, and `searchByAcronymOnly` is derived from that. The matching condition in the scan loop, however, still tests `name == null && acronym != null` for CONTENT and AS types, and that can never be true any more. So an acronym-only search always falls into the `name.equals(displayName)` branch. An empty name never equals a real display name, so the loop never breaks on the project with the right acronym. It simply runs to the end of the array.

The check after the loop makes this worse. It reads the id, display name and acronym left over from the last project visited. After a break that is the match. Without one it is just the last array entry. For an acronym-only CONTENT search the check then compares only that last entry's acronym, so the right project is found only if it happens to be last. For a name search with no acronym, any non-null id on the last entry is accepted, so an unrelated project is returned as if it matched.

My fix is to test `searchByAcronymOnly` in the loop condition instead of `name == null`, which matches how `name` is actually normalised. I also need to know whether the loop ended on a break. I considered re-evaluating the whole match condition after the loop, but that would duplicate a long nested ternary. A `matched` flag, set just before the break, is simpler. I require it only for CONTENT in the final check, which is the case the complaint is about. AS and other types keep their current acceptance rules there, and I don't want to widen this change into them. The comments above these spots also need updating, because they describe the old `name == null` reasoning and the old "may not match" behaviour.

For principal search, `searchValue` is dropped into the FINDUSERBYNAME or FINDGROUPBYNAME filter exactly as given. A space, ampersand or similar character therefore corrupts the URL or the query. I'll URL-encode the value with `URLEncoder.encode(searchValue, "UTF8")` before formatting the URL. That call declares `UnsupportedEncodingException`. UTF8 is always present, so I catch that exception and return null only to satisfy the compiler. The file's imports need a look, since `URLEncoder` and `UnsupportedEncodingException` are probably not imported yet. I'll also update the comment that says the value is used as-is.

In `publishAutomationServices` and `unpublishAutomationServices`, `queryAsyncExecStatus` is called with hard-coded 10 and 3, and the comments claim at most 11 polls, 3 seconds apart. Those methods presumably already receive `maxNumCompletionPolls` and `sleepBetweenPolls` from their callers, so I'll pass those through and rewrite the comments. I still need to confirm that both parameters are in scope with compatible types, and see how callers set them today. Callers that passed other values have been silently overridden, so their timing will now change.

Tests should cover a CONTENT search by acronym only, where the matching project is not last in the response. It should return that project. A CONTENT search by name that matches nothing, with or without an acronym, should return no project rather than the last entry. A principal search whose text contains a space and an ampersand should reach the server as a correctly encoded filter. Publish and unpublish should poll according to the given count and interval. For example, a small poll count against a task that never completes should stop after that many polls, not after the old fixed number.